Camera replies that arrive over chat with the "ipc://" scheme are silently dropped today, and screens that are waiting on them never get their callbacks. This breaks the add-camera flow, which needs the device info and device name replies. Non-scheme messages should also reach the add-camera screen when that screen is listening.

In registerListener, the chat listener sends "ctrl://" replies to the handler callback and "strm://" text to statusCallback. The last branch only fires when the text does not start with the ipc scheme, and it passes that text to EventNotifier's popupCallback. So any "ipc://" text matches no branch and is ignored, and nothing parses it for the registered listeners. I'll split that final condition. Text with the ipc scheme goes to ResponseDispatcher.dispatch along with the registry and the sender. Everything else still goes to the popup. Before that, if registry.motionCallback is set, it also gets the raw text through onAddCamera. That is the slot AddCameraRegistration now fills with setMotionCallback.

Because the motion callback is optional, it needs a null check. The doc comment needs updating too. dispatch has to find the screen's dispatcher from the registry, and I should check that it handles a null registry entry. Tests should show that an ipc reply reaches the matching listener and never reaches the popup. They should also show that plain text reaches both the add-camera callback and the popup, and that a null motionCallback is harmless.